The "ask a question" row in the checklist gains a new text-change listener every time it is bound or re-bound. Recycled or refreshed rows then react to one edit several times. Each holder should respond to text edits exactly once, however often it is bound.

The bind path in AskQuestionViewHolder resets the field with setText(""), then sets a focus listener, adds the newline-stripping input filter, and calls addTextChangedListener with a new AskQuestionTextWatcher(this). The focus listener is a setter, so it replaces the old one. addTextChangedListener appends, though. Every re-bind of a recycled holder stacks another watcher on the same TextInputEditText, and one keystroke then runs the watcher logic once for each earlier bind. The setText("") also fires every watcher already attached.

The watcher only wraps this holder, so one instance per holder is enough. I'll keep it in a private field, create it and attach it the first time through, and skip that step afterwards. Removing and re-adding on each bind would also work, but it adds churn for no benefit. AppHelpers3.addInputFilter probably appends on each bind in the same way and needs a look. A test should bind the same holder several times, type once, and check that the watcher's effect happens exactly once.